The truncating TextView subclass ignores settings that come from XML. A layout's maxLines is dropped, so text is never cut off at the requested line count. The font-padding setting is not picked up either. Measuring under a non-exact width or height is also wrong. The width clamp depends on the height mode. The unbounded height case assigns the sentinel to the width. Views inflated from layouts should honor their attributes and measure to the correct size.

Right now every constructor hard-codes maxLines to -1, even when the view is inflated with an AttributeSet. So a maxLines set in the layout is lost once construction finishes. The includeFontPadding field is never initialized from the superclass, so the class probably works from a default that may not match what TextView actually uses. In the two-argument and three-argument constructors I read super.getMaxLines() after the super call has applied the attributes. Integer.MAX_VALUE is TextView's "unlimited" value, so I map it to this class's -1 and keep anything else. The single-argument constructor has no attributes, so -1 stays correct there. All three constructors need includeFontPadding taken from super.getIncludeFontPadding(). I am reading these values back through the getters rather than parsing attrs myself, so the view follows whatever TextView resolved, including styles passed via defStyle.

In onMeasure, the non-EXACTLY width branch checks hMode to decide whether to clamp against maxWidth. It should check wMode. The height branch writes 1048576 into maxWidth when it means h, so h keeps the unclamped value and maxWidth is silently overwritten. Both are copy-paste mistakes. Tests should cover inflating with android:maxLines="2" and getting two lines plus the ellipsis. They should also cover measuring with AT_MOST width and UNSPECIFIED height, and the reverse, and check that each dimension is clamped only by its own spec.